On the host home page, tapping the anchor's avatar does nothing. The anchor has no way from the launcher to reach their own profile screen. Tapping the avatar should open that profile, so the profile, its edit screen and the room settings are reachable through the normal app flow.

HomeActivity already keeps a reference to the avatar view, avatarView. In its setup it wires click listeners for controls such as R.id.setting, but the avatar gets no listener, so a tap on it is ignored. The profile screen, DetailActivity, exists in the detail module. So the fix is to give avatarView a click listener that starts DetailActivity with a plain Intent from HomeActivity.this. I put it next to the other listeners so it runs once, after the orientation and stream-type UI updates. No extras are needed, because DetailActivity probably loads the anchor's data itself. That is worth confirming before I rely on it.

The tests should run the real path. They log in on LoginActivity, wait for HomeActivity to start, tap R.id.face (the avatar's id, probably), and assert that the next started activity is DetailActivity. The test should then set that activity up and wait until the anchor name shows. Taps should be spaced out, because quick repeated taps are apparently dropped.